The shared device-setting fragment base now takes type parameters for its view model and its view binding, so the reboot-day picker no longer builds against it. The screen should declare the types it uses, with DeviceSettingViewModel as the view model and ListViewBinding as the binding. It should also read the reboot view model's weekday labels, checked states and reboot-info result through that model's current accessors. Day selection and the confirm result must work exactly as before.

SettingRebootDateFragment extends BaseDeviceDetailSettingVMFragment(false) with no type arguments. Its initVB override returns a plain ViewBinding. It reads weekdayLabels, weekdayChecked and rebootInfoUpdated as properties of RebootSettingViewModel. Now that the base class is generic, I declare it as BaseDeviceDetailSettingVMFragment<DeviceSettingViewModel, ListViewBinding>(false) and narrow initVB to return ListViewBinding. inflateBinding should then probably yield that type directly, but I need to confirm how the base resolves it. The weekday adapter inputs and the reboot-info LiveData go through getWeekdayLabels(), getWeekdayChecked() and getRebootInfoUpdated(). That is probably the form the view model now exposes, and I still need to check this against RebootSettingViewModel itself.

I keep the view-model type argument at DeviceSettingViewModel and not RebootSettingViewModel, for consistency with the other setting fragments that are moving the same way. So the explicit casts to RebootSettingViewModel stay. The existing (binding as ListViewBinding?) cast also stays, even though it is now redundant, to keep the change small. The observer still passes isSucceed to onSetResult under viewLifecycleOwner, and the adapter is still built only when activity is non-null. Other subclasses, such as the infrared-overexposure, detection-distance and lens-mask fragments, need the same treatment. A test should check that the picker shows the weekday labels with their checked states, and that a reboot-info update reaches onSetResult with the right success flag.